The main file-browser screen is hard to read and risky to maintain. Its toolbar, path bar, navigation drawer, permission prompts, back handling and dialog colours all go through opaque one- and two-letter calls. The drawer toggle is a hand-written subclass that copies framework logic and uses raw magic numbers. Nobody can tell at a glance what these calls do, and any change to them is guesswork. The screen should express this setup with the standard AndroidX APIs and keep its behaviour: the hamburger icon stays white and in sync with the drawer, permission requests and back navigation work as before, and dialogs keep their colours.

Today the main activity wires itself up through calls whose meaning is unclear from their names. It calls `v(toolbar)`, then `r().n(false)`, sets an item animator `new k()` on the path bar, and builds the drawer toggle as an anonymous `c_2` subclass. That subclass overrides `a`, `b` and `d`. It pushes a slide offset of 1 or 0 and swaps the indicator's content description by reading fields `e`, `f`, `g` directly. After that, the activity does the toggle's initial sync by hand. It tests `isDrawerOpen(8388611)`, picks a resource id, logs a warning about the navigation icon, and finally forces the arrow drawable's paint to `-1` and invalidates it only when the colour differs. The comments make clear that the intent is plain ActionBarDrawerToggle behaviour, a start-gravity drawer and a white icon.

The cause is simply that none of this is written against the public API. So I'll use `setSupportActionBar`, `getSupportActionBar().setDisplayShowTitleEnabled(false)`, `DefaultItemAnimator`, and a plain `ActionBarDrawerToggle` with no subclass. The overridden callbacks only reproduce what the standard toggle already does on open and close, and the empty state-change override matches its default. The manual initial sync collapses into `syncState()`, which sets the slide position and indicator from the drawer's current state. The colour becomes `getDrawerArrowDrawable().setColor(Color.WHITE)`. I expect that setter already skips redundant invalidation, so the old "only if changed" check probably isn't needed. `addDrawerListener` stays as it is. With the hand-rolled sync gone, the `Log` import becomes unused, and replacing the pre-23 runnable makes the `Handler` and `Looper` imports unused.

The permission result path has the same problem. The grant check goes through `b.g.c.a_2.a(...)`, which is `ContextCompat.checkSelfPermission` by its role. On API 23+ it calls `p(requestId)` before `requestPermissions`; that becomes `validateRequestPermissionsRequestCode`. Below 23 it posts a `b.g.b.a_2` runnable on the main looper. I'd rather not keep an opaque runnable, so `ActivityCompat.requestPermissions` covers that branch. It probably also delivers the result asynchronously on older platforms, but I want to confirm that the callback still reaches `onRequestPermissionsResult` the same way. The `shouldShowRequestPermissionRationale` branch and the `PermissionRegistry.pending` handoff stay untouched.

Back navigation ends in `f_3.a()` once the path stack can't be popped. I'll call `super.onBackPressed()` instead. I should check that whatever `BaseActivity` does on back still matches, since that class sits between us and the framework. The rename and new-folder dialogs pick their accent through `b.g.c.a_2.b(mContext, R.color.primary)`, which maps to `ContextCompat.getColor`.

The same idioms appear elsewhere, so the fix has to go beyond this file. The search and file-action activities use `v`, `r().m(true)` and `f_3.a()` the same way, and the search activity also uses `k`. They map to `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `DefaultItemAnimator` and `super.onBackPressed()`. Unlike the main screen, those two don't null-check the action bar; I'll keep their current shape but note it. `SortDialog` and `MenuPopup` call colour and drawable helpers through a cast of `null` to `b.g.c.a_2`. That only works because the methods are static, and it reads badly. `ContextCompat.getColor` and `ContextCompat.getDrawable` replace them. Other callers of these helpers probably exist and still need a sweep.

A test should pin down the following:
- The drawer icon is white and shows the right state when the activity starts with the drawer open or closed.
- Opening and closing the drawer still animates the arrow.
- Back pops `pathStack` until one entry remains and then leaves the screen.
- A denied permission without rationale falls through to the request path.
- On API 23+ the request code is validated before requesting.
- The rename and new-folder dialogs still use the primary colour in the light theme.